In the traffic monitor presenter, the field that holds the NetworkControllerUseCase is called updateQuery. The name is misleading. This use case does not query or fetch anything. It switches an app's network access on or off and reports the resulting iptables state. Sibling presenters have the same problem: the bar chart presenter calls the same use case trafficLoader, and the header presenter's auto-save setter is called packageSettingSaver. I want field names that say what each use case does, so readers stop misjudging the code. Behaviour must stay exactly as it is.

TrafficMonitorPresenter creates a NetworkControllerUseCase in its constructor and stores it in a field called updateQuery. The field is used in three places. Two are execute calls with a DefaultObserver of IptablesState: one on the per-app toggle path, and one further down where enabled is derived from mobileAllowed. The third is the dispose call in onDestroy. Next to it sit listQuery and packageDeleter, and those names do match their use cases. That makes updateQuery read as though it were a read operation, when it actually changes the firewall state of an app. The bar chart presenter calls the same use case trafficLoader, which is just as misleading.

I'll rename the field to networkController in both presenters, after the use case type, so the same collaborator has the same name wherever it appears. I thought about something action-based, such as networkToggler. Matching the type name is simpler and needs no explanation. For consistency, I'll also rename packageSettingSaver to autoSaveSetter in the header presenter, because it wraps SetAutoSaveEnabledUseCase and has nothing to do with packages.

This is a pure rename of private fields, so nothing outside these classes can depend on the names. The one risk is missing an occurrence. In this file, that means the declaration, the constructor assignment, both execute calls, and the dispose call in onDestroy. If any one is missed the class will not compile, so a successful build is most of the check. Observer logic, log tags and dispose order stay as they are. No new test is needed. The existing presenter tests should still pass: toggling still reaches the use case, and onDestroy still disposes it.